The role-play screen's list of answer options relies on an adapter type with an unusual dollar-sign name, `RolePlayFragment$OptionsAdapter`, rather than a normal class that belongs to the fragment. That is awkward to maintain and may not build cleanly. The option list should show each option string, with exactly the row the fragment treats as selected highlighted with the pressed menu-item background. Scrolling must not leave stale highlights on reused rows. The goal is a reliable selection cue for learners and a fragment that compiles and reads cleanly.

Right now `RolePlayFragment` declares its `optionsAdapter` field with the type `RolePlayFragment$OptionsAdapter`. When a segment with options arrives, it builds one by passing the fragment itself, the activity, `android.R.layout.simple_list_item_1`, and `segment.getOptions()`, then attaches it to `questionListView`. It is unclear why the type carries that dollar-sign name. I want the adapter to be an ordinary nested class of the fragment so the fragment owns the rendering logic it depends on.

I'll make it a static nested `OptionsAdapter` that extends `ArrayAdapter<String>` and holds an explicit reference to the fragment. It could be a non-static inner class instead, but the existing construction call already passes `this` as the first argument. A static class taking the fragment keeps that call site almost unchanged and makes the dependency visible. In `getView` I let `ArrayAdapter` inflate and bind the text, then compare the position with `fragment.selectedOptionIndex`. A match gets `R.drawable.centerMenuItemPressedBg`. Every other row gets background 0, which matters because `convertView` can be a recycled row that was highlighted earlier. Without an explicit reset, old highlights would leak onto other positions while scrolling.

Some things still need a look. `selectedOptionIndex` must exist on the fragment and be reachable from the nested class, and its "nothing selected" value should be something like -1 that never matches a real position. Wherever the selection changes, the code probably needs to call `notifyDataSetChanged` so the highlight redraws. Whatever currently defines the dollar-named type should be removed so there aren't two adapters. A test should pin down three things: only the selected position gets the pressed background, a recycled row loses its highlight when bound to an unselected position, and with no selection no row is highlighted.